Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 22, 23 and 26 all over the app. The intent of each check is hard to read and easy to get wrong. Each check should say which Android release it means while keeping exactly the same behaviour.

In this fragment there are two version gates. One uses the theme-aware getDrawable overload when SDK_INT is at least 21 and falls back to the older overload otherwise. The other builds an ExifInterface from the InputStream when SDK_INT is greater than 23, and otherwise builds it from the uri's path. The raw numbers force a reader to recall that 21 is LOLLIPOP and 23 is M, and the nearby comments carry that meaning instead of the code. I will swap each literal for its Build.VERSION_CODES constant and keep the operators as they are. That means >= LOLLIPOP, and > M rather than >= N, so each condition stays exactly equivalent.

The same sweep covers the other gates in the project, such as LOLLIPOP_MR1 for 22, KITKAT for 19, O for 26, JELLY_BEAN for 16 and HONEYCOMB_MR1 for 12. Any remaining literal comparisons in files I haven't checked still need a look. No behaviour changes, so a test would only confirm that both branches are still chosen at the same API levels, for example 20 against 21 and 23 against 24.